Right now the seven quality buttons on the main screen always open the hadith list straight from the local database. On a fresh install that database holds only the sample Ayat and Hadith rows seeded on first start, so users see placeholder text even when they are online. When the device has a network connection, tapping a quality should first bring that quality's hadith up to date from the hadith server and then show it. When offline, the button should open the stored content immediately as it does today, so the app still works without a connection.

Each of the seven handlers, from ShowHadithAboutIman to ShowHadithAboutAvoidingTheIrrelevant, builds an Intent for SixQualitiesActivity. It puts in the quality name, the quality number as a string from "1" to "7" in button order, and "HadithText" with intIndex, then starts the activity. Nothing ever contacts the server on this path. What the user reads is whatever DatabaseHandler holds, and on first start that is the seed set from GetFixedHadith: for each quality, one sample Ayat and two sample Hadith, all stamped 2014-01-01. None of it is real content.

I want the refresh to happen per quality, at the moment the user asks for it. Refreshing all seven at startup would fetch far more than the user wants and hold up the first screen. Refreshing inside SixQualitiesActivity would show the stale rows first and then have to reload them. So I'm adding one small private helper, refreshBeforeOpening(intSifat), and calling it at the top of every handler. If isNetworkAvailable() is false, it returns false, and the handler carries on exactly as before. If the network is up, it sets strSifatNumber and intIndexSifatNumber to the tapped quality and starts LoadHadithIntoDatabase with databaseHandler and this activity. It then returns true, so the handler returns without starting the activity itself. One guard line per handler keeps the seven handlers nearly unchanged and puts the decision in one place.

That early return means the loader now has to open the activity itself. Probably it does that in its completion step, using the two fields I set. I still need to check that LoadHadithIntoDatabase reads strSifatNumber and intIndexSifatNumber and passes the same extras the handlers pass today. That includes the quality name and "HadithText", or the opened screen will differ from the offline path. I also need to check what the loader does when the request fails even though the network looked available. It should still open the stored rows rather than leave the user on the main screen with nothing happening. Repeated quick taps could start several loads at once, and whichever tap comes last decides which quality the fields point to. That is worth a look while I'm in the loader.

Separately, onCreate gains a call to setupActionBar() right after setContentView, before LanguageSelection runs. I still need to confirm that the method exists and what it configures on this Activity.

A test should pin down both branches for each button. Offline, the handler starts SixQualitiesActivity directly with the same number string and extras as now, and no load starts. Online, a load starts, no activity is started synchronously, and strSifatNumber and intIndexSifatNumber match the button's number, 1 through 7 in order. A further check should confirm that after a successful load, the rows for that quality in the database are no longer the seed rows with the 2014 timestamp.